The custom views read their styled attributes by hard-coded positions such as 0, 1 and 2. This breaks silently whenever an attribute is added to, removed from or reordered in a styleable. Each attribute should be read through its named styleable index instead, so that these reads stay correct as the attributes change.

In ItemQuantityView, init obtains the styled attributes for Styleables.ItemQuantityView. It then reads the button text at 2, the text colour at 1, the tint at 0, the divider flag at 3 and the quantity text at 5. Those positions only hold while the generated array keeps that exact order. The resource compiler probably orders attributes by its own rules rather than by declaration order, so one new attribute can shift the positions, and a view would then quietly read the wrong value. I could keep the numbers and document them in comments, as several sibling views do now, but comments drift too. The generated R.styleable.ItemQuantityView_* constants track the real positions, so I'll use those. Defaults and read order stay the same, and recycle still comes after the last read.

The same fix applies to ButtonCenterFullWidthView, TextBadgeView, ButtonCenterWithIcon, ItemInfoPanelView, ContactView and CustomSimpleToolbar. Their comments that list index positions should go. I still need to check that every constant name matches an attribute actually declared in the styleable. A layout test should inflate each view with every attribute set and check that each value reaches its matching setter, so that two swapped indices would fail.